The feature components in the user, disposal and warehousing screens still depend on the old app-level component type. They should take the newer app component as their app-wide dependency source, so every feature is built against a single, consistent app component. The user component's builder and constructor need to accept and require that newer component, and report it by the right class when it is missing.

Right now UserComponentImpl keeps a field of type AppComponent, its private constructor takes an AppComponent, and its Builder stores one, exposes an appComponent(AppComponent) setter, and checks the requirement against AppComponent.class in build(). The app-wide dependencies are moving to AppComponent2, and sibling components such as DaggerDisposalListComponent, ResultComponent and MyApplyComponent are switching over the same way. If this class stays on the old type, callers that now hold an AppComponent2 cannot pass it to the builder, and the setup stops compiling. I'll change the import, the field, the constructor parameter, the Builder field and setter, and the class literal in checkBuilderRequirement, so a missing component is reported under the type callers actually supply. I'm not keeping an overload for the old type, because two app components side by side would let features draw on different sources.

Another file moves from the short accessors such as d(), k(), j(), p() and r() to named getters like getToastUtils(), getGson(), getLoginUser(), getReceiptService() and getDaoSession(). This class probably calls accessors in its injection code too, and those calls still need a look to confirm they resolve on AppComponent2. Any call sites that build this component also need to pass the new type. A test should confirm that build() fails when no app component is set, that the failure names AppComponent2, and that injection works with a real AppComponent2.